Across our DTO classes, Gson's SerializedName is imported under aliases such as JsonKey. In a few files it is a single letter, alongside a similar alias for Firestore's Exclude. Readers can't tell what these annotations do without checking the imports. I want the real annotation names used everywhere so the serialization mapping is obvious at a glance.

In FriendDTO the import is `SerializedName as JsonKey`, and friendPhone, friendName and friendId are annotated with @JsonKey("friend_phone") and similar. The name JsonKey implies a generic JSON key. The class is also marked @kotlinx.serialization.Serializable, so the alias can be mistaken for a kotlinx annotation when it is really Gson's. The food core copies of FriendDTO and InviteDTO are worse: there the aliases are single letters, @c for SerializedName and @n for Exclude.

Changing to the plain import and the plain annotation name leaves behaviour as it is. Only the local name changes, and the JSON keys stay the same. Use-site targets like @field:JsonKey in FriendsDTO have to keep their target and become @field:SerializedName. I'll apply this in every DTO, since a module that mixes both styles would still confuse readers. Then I'll search the project for any remaining `as JsonKey` imports or single-letter aliases. A Gson round-trip test on FriendDTO and InviteDTO should confirm the snake_case keys still map correctly.